In RecoverBatch, a few methods store a result in a local variable and return that variable on the very next line. This adds noise to code that is already dense. Return the expression directly so these methods read more clearly, with no change in behavior.

Three helpers in RecoverBatch end the same way: compute a value into a local, then return that local immediately. The first decodes the partition from the df-style response for a mount point. The second builds the "data/vdisk/replicaMode/dirName" folder string. The third reads a page at devOffset plus id times byteArrayLength through readFully. None of these locals is logged, checked or reused, so it only makes the reader look for a second use that is not there. This is part of a wider cleanup across the project that renames vague locals and parameters and inlines throwaway ones.

The fix is to return each expression directly. I am not reworking the methods further, because the comments around them, such as the df sample line and the dirName hashing note, still explain the logic. Evaluation order and exceptions stay the same. readFully still throws IOException the same way, and the offset is still computed as a long. Existing tests should pass unchanged. No new test is needed beyond confirming the folder string and the partition parsing return the same values as before.